The topic list's click handling is moving into separate listener classes, but those classes cannot get back to the list from what they are given. A listener receives a view holder and an adapter, yet a class outside the fragment has no way to reach the hosting fragment through the adapter, or the adapter through a holder. The adapter and its holders also need clearer names that say which is the detail row, the image row and the live row. Clicking any topic, avatar, theme or thumbnail must keep working exactly as it does now.

Today the fragment's nested adapter, `TopicAdapter`, builds three kinds of topic rows: a plain topic holder, an image topic holder that extends it, and a live topic holder. Each holder constructor attaches its click listeners once, passing itself and `TopicAdapter.this`. The comment on the holder says those listeners are expected to find the topic from the holder's position when clicked. In `onBindViewHolder`, image topics fill their three thumbnail slots, replace the avatar listener with a `TopicListAuthorClickListener`, and then fall through into the plain topic case to bind the shared fields.

The listener classes are separate types, so they cannot use the implicit outer-instance references that Java gives inner classes. A listener holding a holder has no path to that holder's adapter, and a listener holding the adapter has no path to the fragment's `items`, its request manager, or its activity. Inside the fragment this never mattered, but once the handlers live outside it, those links must be explicit and public.

My plan is to expose them as public fields set from the implicit outer instances: the adapter gets a field holding `TopicListFragment.this`, and each holder gets a field holding its adapter. I could instead widen every listener constructor to also take the fragment. That would touch many signatures, and callers would have to pass a third argument that is already reachable. I could also make the adapter a static nested class that takes the fragment explicitly, but the bind code reads `items` and `imageRequestManager` directly, so that rewrite is much larger than the need. The field approach leaves the existing two-argument constructor calls as they are.

At the same time I rename the classes so the names describe their roles. The adapter becomes `TopicListAdapter`. The plain holder becomes `TopicListDetailHolder`, the image holder `TopicListImageHolder`, and the live holder `TopicListItemHolder`. I update every `TopicAdapter.this` to `TopicListAdapter.this`, and I update the comments about the fall-through cast and the avatar listener override. The cast inside the fall-through still holds because the image holder still extends the detail holder. For the same reason, the image holder inherits the adapter field and does not redeclare it. The live holder extends `ViewHolder` directly, so it needs its own copy of the field. `setAdapter` in the view setup switches to the new adapter name.

Outside this file, the listener classes probably refer to the holder and adapter types in their constructor parameters. Their signatures need to match the new names, and any field access they make has to go through the new public fields. Any other code that still names the old nested classes also needs a look. The accompanying activities build their listeners the same way, passing the host instance, so the pattern is consistent.

A test should check a few things. Each view type should produce a holder of the matching renamed class. A holder's adapter field should be the adapter that created it, and the adapter's fragment field should be the hosting fragment. After an image topic is bound, its avatar should carry the author listener set at bind time, not the avatar listener from the constructor. Tapping a detail row, a thumbnail, a theme label or a live row should still resolve the topic at that position, including after holders are recycled across different positions.